ConversationPreview.applyMessage starts by copying a couple of shared static values into local variables it never uses: the reset-command set and the time formatter. Imports exist only to support them. This is dead code and noise that makes the method harder to read. Remove it without changing any behaviour.

In applyMessage, `resetCommands` gets the value of ResetCommands.resetCommands, and `formatter` gets DateTimeUtil.timeFormatter. Neither local is read afterwards. The reset check calls ResetCommands.isResetMessage(message) directly, and the time comes from DateTimeUtil.normalizeMillis(message.createdAt). The imports of Set and DateTimeFormatter exist only to type those two locals, so they go too. RecordComparator's search-hit case has the same unused `formatter` local and the same import, so I clean that up as well for consistency.

I could argue that reading the static fields forces the holder classes to initialize earlier. But both methods that follow use those classes right away, so dropping the reads should not change when initialization happens in any way that matters. It is still worth checking whether either class's static initializer has side effects. No new test is needed. The existing preview and ordering tests should pass unchanged, and it is worth checking that nothing else refers to those locals.